The app name "Enterprise Mobile Android" is typed out as a literal in this job-verify task and in many other places. Every copy has to match exactly, because the server and the portal read it. One shared definition is wanted, so a rename or fix happens in one place and the copies can't drift apart.

InstallerVerifyJobAPITask writes the literal "Enterprise Mobile Android" twice. The first is in the request JSON under "AppName". The second is in result.AppName after the reply is parsed, because those fields are set locally and not taken from the response. The same string also appears in the login, photo-download, version-check and URL-building code, and in EnterpriseMobile. Nothing enforces that these copies stay identical, and a typo in any one of them would quietly send a different name to the server. Constants already holds getAppVersion(), so I'm putting a single app-name constant next to it rather than adding a resource string. A resource would need a Context, and these tasks build their JSON without one.

The value must stay byte-for-byte the same, because the server probably matches on it. Both uses in this file need switching, and so do the other call sites, including the "ApplicationName" key in the version check. A test should check that the request JSON's "AppName" and the parsed result's AppName both equal the constant and still read exactly "Enterprise Mobile Android".